The channel sorting screen's adapter is out of step with the reworked channel card and the relocated channel model. It still imports the old AllowedChannel package and uses card members for edit state, focus and border that no longer match. It needs to line up again so the screen builds and focus and editing behave as before.

AllowedChannelAdapter still imports AllowedChannel from the leanback api.odp.model package. The banner view and the rest of the sorting code now take it from dk.torletro.userInfo.model. The two types have to be the same, so I switch the import. In the click handler the adapter reads v.isBeingEdited before calling setIsBeingEdited. The card now calls that flag beingEdited. The ordering has to stay the same: the check runs before the update, so onChannelSortingChanged fires on the click that ends editing, not the one that starts it.

Focus currently sets v.isFocused and calls setBorderVisible as two separate steps. I want the card's focused state to carry the border itself, with its overlay acting as the border, so a single setIsFocused(hasFocus) call keeps them from drifting apart. I still need to confirm that setIsFocused exists on ChannelSortingBannerView and draws that overlay.

EditableVerticalGridView now reaches adapter.channelItems, so the adapter's backing list probably has to be exposed under that name. I'll check that. A test should pin down two things: the listener fires only when an edited card is clicked, and focus gain and loss toggle the border.